The social module needs to show a YouTube channel's videos for a social account. The playlist screen can only fetch a playlist feed, because the proxy path is fixed inside its fetch method. Channel videos should be listable with the same screen and layout.

EAYouTubeModulePlaylistFragment builds its request in getYoutubePlayListVideos. It joins EAUtils.getBaseAPIProxyUrl with a hardcoded "/1/youtube/playlist/" plus mYoutubePlayListId. Showing a channel's uploads needs a different proxy path, "/1/youtube/channel/<account>/". Everything else stays the same: the progress indicator, the request, and loading the list. Copying the whole fragment for that one string would be wasteful. So I am pulling the path into a protected getYouTubeFeedPath() that returns the playlist path by default. A new EASocialModuleYouTubeFragment overrides it and reads the social account from the arguments.

The base fragment's default must return exactly the same path as today, so existing playlist screens don't change. The subclass still goes through the parent's onCreate, which probably expects the API key argument. That needs checking. A test should confirm that the playlist fragment still requests "/1/youtube/playlist/<id>" and that the social subclass requests the channel path for the account name.